The topic cache classes in the comments package are hard to read and out of step with the shared code they call. Helpers are called through a one-letter class with one-letter methods. The request URL is handed to the request config as a body. Storage reads, single and bulk saves, and the Cacheable map method use names that no longer match the couchbase manager and store. The interest-listener callback and the magazine id getter are also out of date. I want these caches, starting with TopicTileCache, to call the current, descriptive APIs so they build and behave the same as before and are easier to follow.

TopicTileCache loads its id lists from the store by key. It turns the stored JSON arrays into string lists through the one-letter helper class `q`, calling `q.f`, and parses topic lists and magazines with `q.g` and `q.b_10`. It sends a GET by putting the built URL into `config.setBody`. After a fetch it calls `register(this)` and then `save(topics)` on the couchbase manager, and it tells MyInterests listeners through `onChanged`. None of these names say what they do. Several of them no longer match what the shared code exposes, so the class has drifted away from its collaborators.

The cause is the helper and storage layer moving on without this class. The helper methods now have real names: string-list conversion, topic-map parsing and magazine parsing each get their own. The store read is `getDocument`, and the Cacheable contract method is `toMap`, not `toCacheMap`. The manager separates saving one Cacheable (`save(this)`) from saving a list (`saveAll`). The request config has a URL setter, which is what the GET needs, because a URL in the body slot is simply wrong. Magazine exposes `getMagazineId`, and the listener callback is `onResult`. The sibling caches (SourceTopicCache, LocationTopicCache, TopicTiles) need the same renames, so I'm doing them together.

I'm aligning call sites, not adding adapter methods that keep the old names. Aliases would leave two ways to do each thing, and `toCacheMap`, still marked `@Override`, would fail to compile once the interface method changes. For the listener loop I'll drop the ApiClient import and spell out `com.pelneto.tasks.ApiClient.ResultCallback` in full. That keeps the import list minimal, though I should check whether anything else in the file still wants the short name. Beyond the renames, the logic stays as it is. That includes the existing comments about `addAll` appending duplicates and `lutstpcids` being cast to Long. Those are separate concerns and should not ride along with a rename.

Edge cases to watch. `toMap` still has to return null when there are no topic ids, so an empty cache is never written. The key used inside the stored map must still equal `getKey()`, or `loadFromStore` reads a null array. I should confirm how the renamed string-list helper handles a null array, probably the same as before. Switching `register(this)` to `save(this)` must keep the ordering, with the cache itself saved before the topics. The filtered list is still saved only when `StringUtils.isNotEmpty(filteredTopics)`. Magazines are still keyed by id in the map, now through `getMagazineId`, and a parse failure is still swallowed.

Other things need to change with this. The four cache classes move together. Anything else that implements Cacheable, calls the manager's old `register` or list `save`, reads the store with `get`/`read`, or implements `onChanged` on ResultCallback also needs a look. Otherwise the build breaks, or an old-named method stops being called.

A test should pin down several things. The request config for the tile fetch carries the built URL in its URL field, with method GET. `toMap` returns null with no topic ids and a map keyed by `getKey()` otherwise. A save/load round trip gives back the same topic and featured id lists. After a successful fetch, the cache is saved as a single document and the topics as a list, and every registered listener gets `onResult(null, false)`.